Intent extras and shared-preference keys are written as string literals scattered across the activities, for example "INTENT_OKRUH_SKRATKY", "titulokBoolean" and "ohodnotenieBoolean". A single typo on either the sending or the receiving side silently breaks navigation or a stored setting, and nothing catches it at compile time. Every key should be defined once and used by reference everywhere, and the values sent and read must stay exactly as they are today.

In ThemesActivity, obtainIntent reads the title and the okruh abbreviation with literal keys. The item listener then fills the detail intent with INTENT_SEARCH, zoznam, INTENT_OKRUH_SKRATKY, INTENT_NUMBER and actionbarCategory. The matching writers and readers are MainListActivity, DetailActivity and the search dialog in BaseActivity, and each of them repeats the same strings by hand. Nothing ties a putExtra key to its getStringExtra counterpart, so a misspelling would just give null or a default value at runtime. The preference keys in BaseActivity, DetailActivity and MainListActivity have the same weakness.

I'm adding a shared constants class, Const in utils, and switching every site to it in the same pass. If only some callers moved, the literals and the constants could drift apart without anyone noticing. I prefer one central class over per-activity static fields because each key crosses activity boundaries, so no single activity is the natural owner. Each constant must hold the exact old string, including odd ones such as "titulokBoolean", which becomes NADPIS, and the rate keys. Otherwise preferences that users have already saved would stop being found. A test, or a careful check, should confirm that each constant equals its former literal and that values sent between the list, themes and detail screens still arrive.